The shared fragment base class and browser helpers, MpFragment and BrowserUtils, now live in the app's own packages and no longer under the core ui/utils packages. This fragment still points at the old locations, so it won't compile. It needs to resolve them from where they live now, with no change in behaviour.

This fragment extends MpFragment and opens links through BrowserUtils. Both are currently imported from com.evtetec.android.core.ui.fragment and com.evtetec.android.core.utils. Those classes are being moved into nl.brisabex.android.fragment and nl.brisabex.android.utils, and the other payment and chat screens moving with them are repointed the same way. Once the old locations are gone, this file's imports no longer resolve. The fix is to update the two import lines. I'm not adding typealiases or forwarding shims in core, because that would leave two paths to the same class and hide which module owns it.

The other imports, such as viewLifecycleBinding, showIf, NavigationActions and the analytics classes, stay where they are. Only these two classes moved for this file. Nothing at the call sites changes, so there is no behaviour to test beyond the module compiling. It's probably worth grepping for any remaining references to the old packages, including Java callers.